The wallet card response model and its sibling response classes mark their JSON field names with an unclear annotation, `a40.b`, rather than Gson's own serialization-name annotation. The field names need to be declared in a way Gson recognizes, so that API responses map onto these classes reliably.

Today `WalletCardItemResponse` tags each of its seven fields with `@a40.b("...")`, for example "card_uuid", "masked_pan", "bank_name" and "network". It is unclear what that annotation is. Gson honours field-name overrides only through `com.google.gson.annotations.SerializedName`. So unless `a40.b` really is that annotation, Gson probably falls back to the Kotlin property names. camelCase fields like `cardUuid` would then never match the snake_case keys. I'll import `SerializedName` and annotate every field with it, keeping each JSON key string exactly as it is now.

The same swap is needed across the package: `UserPropertyItemResponse`, `WalletStartCardEnrollmentResponse`, `UserProfile2` with its nested classes, and the Java files that import `json.SerializedName`. One file in app.navigation2 aliases the import as `b`, which keeps its usages untouched. A test should deserialize a sample card JSON and assert that `cardUuid`, `maskedPan`, `expiryDate`, `bankName` and `network`, plus the private `status` and `bankCountry`, are populated.